Importing patient records from Excel mangles any cell that contains a hyphen. A name, phone number or a birthday like "1990-01-01" is cut down to the text before the first "-". Only the sex dropdown's "key-value" entries should be reduced to their key. Other columns must keep their values intact.

Today PatientListener loops over the PatientImportVo fields. For each non-empty value it looks for the first "-" and, if there is one, stores the substring before it through field.set. That rule was meant for dropdown cells such as "1-男", but it runs on every column. So a birthday "1990-01-01" becomes "1990", and a hyphenated phone number loses everything after its first segment. The fix is to apply the cut only when the field name is "sex": skip with continue when there is no hyphen or the field is not sex. The drug import does the same kind of cut, and it is getting its own list of dropdown fields.

For patients, sex appears to be the only dropdown, so a single name check is enough. I also need to correct the comment in PatientImportVo so it says only the sex dropdown is trimmed. Tests should check two things: "1-男" in the sex column becomes "1", and hyphenated birthday, phone and name values come through unchanged.